The payment button label code fetches its strings by raw integer resource IDs such as 2131624270 and 2131623969. A reader can't tell which label each variant shows, and the numbers are tied to one build's resource table. If resources are added or reordered, they can silently point at the wrong string. The labels should instead refer to their string resources by name: pay online, create, create link, and the primary and secondary submit actions. What appears on screen should not change. The point is that the code becomes readable and stays correct as resources change.

Right now each non-icon branch of ButtonLabelContent calls p5.G_2.Z with a hard-coded integer and passes the result to k3_2.b. Five branches do this, and each sits between its own composer.R group key and composer.p(false). The comment above the first says the label is chosen per variant from a string resource. Nothing in the code says which resource each number is. The only clue is which variant branch it sits in. These literals are compile-time values of one generated R class, so any change to the resource set can shift them without any compiler error.

The fix is to import com.teldania.app.R and swap each literal for its named field. The mapping is: 2131624270 → R.string.action_pay_online, 2131623969 → R.string.action_create, 2131623971 → R.string.action_create_link, 2131623979 → R.string.action_submit_primary, 2131623970 → R.string.action_submit_secondary. I'm keeping the composer group keys, the k3_2.b argument lists and the branch structure exactly as they are. Changing a group key would alter Compose's slot identity, and that is out of scope. The same treatment is going into StatusChip and PaymentLinkAction. StatusChip covers the status strings and PaymentLinkAction covers the share chooser title. Doing them together keeps the payment package consistent.

The risk is getting a name wrong. Every name has to exist in the strings resources, and it has to resolve to the same integer the literal had in the current build. That way the shown text doesn't change. The two submit labels need the most care, because their numbers are close to the create entries and they are easy to mix up. A check should render each button variant and assert the expected localized label text. It should also assert that the primary and secondary submit variants still show different strings.